The item binders and screens look up their views through a separate id holder, `app.component.ViewIds`, and do not use the module's generated resource ids. This concerns the punch-rank adapter, the friend and task binders, and the "me" fragment. That indirection is a second source of truth that can drift from the layouts, and it adds a dependency on another component just to find views. The lookups should resolve directly against the layouts' own ids. The holder import should go away. Rendering must stay exactly as it is: avatars, names, times, ranks, medals, balances and lists.

Today `PunchRankAdapter` binds each row by calling `itemView.findViewById` with constants from `ViewIds`. The ids it uses are `ivAvatar`, `tvUserName`, `tvTimeStatus`, `ivMedal` and `tvRank`. It then loads the avatar with the launcher icon as placeholder and error image. It sets the name and writes the formatted task time before " 已打卡". For index <= 2 it shows the medal and hides `tvRank`, and otherwise it does the reverse. It still sets the rank text to index + 1 in both cases. `ViewIds` is a separate holder of the same ids, so a mismatch with the layout would only show up at runtime as a null view. The layout already declares these ids, so the generated `R.id` constants are the natural source.

I switch every lookup to `R.id.*` and drop the `app.component.ViewIds` import. `R` is probably already resolvable here, since the file uses `R.mipmap.ic_launcher`, but I still need to confirm that the `R` in scope is the one that owns the row layout's ids. The alternative is to keep `ViewIds` and make sure it matches the layout. That keeps the duplication, so I'd rather remove the dependency. `ivMedal` is looked up twice, as `ivMedal` and `ivM`. I leave that as it is, because behaviour is the goal and not cleanup. The null task-time text also stays unchanged.

The same replacement has to happen in `FriendBinder`, `TaskMoreBinder`, `TaskBinder` and `MeFragment`, plus any other user of `ViewIds`. Once nothing references the holder, it probably can be deleted, but I'll grep before removing it. A test should bind rows at index 0, 2 and 3. It should check that the medal shows and the rank hides for indexes up to 2, that the reverse holds at 3, and that the rank text is index + 1. It should also check that the name and time text are filled, which shows those two ids resolve to real views and not null.